The dashboard activity gets its storage helper, preferences store and ads manager through a generic lazy factory. Each dependency is told apart only by a numeric index, and callers must cast the result to the right type. This is hard to read. It is easy to break if the indices drift or the wrong type comes back, and the compiler gives no help. I want the activity to obtain these three dependencies from the Koin container in a plainly typed, lazy way. They should still be created only on first use, and the existing storageHelper, tinyDB and lazyComponent accessors should keep working unchanged for callers.

Today the activity builds storageHelperLazy, tinyDbLazy and lazyComponent with lazy(LazyThreadSafetyMode.SYNCHRONIZED, DashboardInitializer(this, n)). DashboardInitializer is an alias for app.callbacks.MediaListAdapter, which is an unclear name for what acts as a factory. The index 0, 1 or 2 selects what it produces. Because the lazies are untyped, the storageHelper and tinyDB getters cast with "as StorageHelper" and "as PrefsStore". Whatever lazyComponent.value returns also has no static type tying it to AdsManager. The cause of the fragility is that the mapping from index to type lives inside the factory's switch, not at the call site.

The activity already imports org.koin.android.ext.android.get, so Koin is set up for it. The cleanest fix is Koin's own inject<T>(). It returns a Lazy<T> and defers resolution to first access, which keeps the "created on first use" behaviour. I could keep the factory and add typed wrappers around it, but that leaves the index switch in place, so I prefer to drop it. The same pattern appears in other classes. RebootBroadcastReceiver uses KoinLazyFactory(this, 2) for AdsManager, and AppOpenAdManager uses KoinLazyFactory(this, 0) for PrefsStore. In that Java code I switch to KoinJavaComponent.inject(...Class). The remaining users of these factories still need a look before either factory can go away.

One edge case is thread safety. The old lazies were explicitly SYNCHRONIZED. I believe Koin's inject defaults to synchronized mode, but I should confirm that for the version in use. Another is that resolution now depends on StorageHelper, PrefsStore and AdsManager being declared in a Koin module. Presumably the old factory resolved them from Koin too, but I need to check that each type is registered, with no qualifier the factory might have passed. After the switch, the getters can return .value directly without casts. I also trim the comment that described the index scheme, and remove the now-unused import of the alias.

A test should pin down that storageHelper, tinyDB and lazyComponent.value resolve to the instances registered in the Koin test module. It should also check that accessing one accessor twice yields the same object, and that nothing is resolved before first access.